The transfer-to-account screen writes sensitive payment details to the device log: the shadow account (card number), the destination account number, the amount, the full confirmation request object and the full response body. Anyone with log access can read them. Logging should still show whether these values are present and whether a request went out and a response came back, but not the values themselves. Separately, when the confirmation call fails at the network level, the user sees nothing: the progress dialog closes and the screen stays silent. The user should be told that the connection failed.

In the confirmation flow, before building cardPaymentConfReqDT, the code logs shadowAccount, accountNumber and amount by concatenating them into Log.e messages. It then logs the whole request object, and in onResponse it logs response.body(). Those calls print whatever the DTOs' toString produces, which probably includes the card number and other fields. I want to keep the breadcrumbs, because they help when debugging this flow, but reduce each one to a presence flag. Null checks on the three inputs, a plain "request sent" marker, and a response.body() != null flag tell me whether the pieces were there without exposing them. I'm not removing the logging entirely, because the null checks are the useful part when a field arrives empty.

In onFailure, the progress bar is dismissed and t.getMessage() is logged. The existing comment states plainly that no dialog is shown and errorMessagesTxt is not updated, so the user is left with no feedback. I'll follow the pattern the rest of this class probably already uses for error paths. That means calling CustomDialog.showDialogFields with TransferToAccount.this and a string resource, and setting getErrorMessagesTxt(TransferToAccount.this) to the same text. I'll use R.string.connectionError. I need to confirm that this resource exists in every locale; if it doesn't, I have to add it. I'll keep the t.getMessage() log, since an exception message is not user payment data. I'll also correct the comment so it matches the new behaviour.

For testing, a failed enqueue callback should dismiss the progress bar, show the dialog, and set the error text to the connection error string. Log output for both success and failure should contain none of the raw account, card or amount values.